On the smart home detail screen, the jacuzzi and water heater temperature sliders start at the wrong position when the screen loads. The text next to each slider shows the correct target temperature, but the slider thumb does not match it. Also, when saving an appliance update fails (no response or a response that cannot be parsed), nothing happens: the loading dialog closes and the user gets no feedback. The sliders should show the stored temperature, and a failed update should show an error message.

When appliance details load, the jacuzzi branch calls `jacuzi_seekbar.setProgress` with the raw target temperature and only then calls `setMax(30)`. The water heater branch does the same with `temp_seekbar` and never sets a max there. The temperature is in Fahrenheit, so a value like 90 is far outside a 0–30 range. For the jacuzzi, the max that follows clamps the thumb to the end. For the water heater, the thumb lands at whatever the default max allows. The slider probably represents an offset from 50°F, so the bar covers 50–80. I still need to check that the seekbar change listeners add 50 back, so that loading and dragging agree.

The fix is to set the max first and then set progress to the temperature minus 50, for both bars. Doing it in that order avoids clamping against a stale max. Temperatures below 50 would give a negative progress, which the framework pins to 0. That is acceptable for display. Both branches parse the temperature before their existing empty-string check, and I am leaving that ordering as it is for now.

In the update task, the response stays "" if the network call throws. `new JSONArray("")` then throws, and the catch block is empty, so the user sees neither the success dialog nor the failure dialog. I will print the stack trace and show an alert using the `SmartHome_Appliance_Detail_Error` label from `dbengine` in the current language. That call goes in its own try, because `w()` may be unavailable if the fragment has detached. The comment above the parsing needs to describe the new behaviour. Tests should check the seekbar position for a known temperature such as 65 → 15, and that an empty or invalid response shows the error alert.